Several test classes each carry their own code for calling the stub server's services. Some call a helper in the exam test support, and others hand-roll a raw HTTP POST. The tests should share one common way of making these calls, so the plumbing does not drift apart between suites.

In this test, AnswerReviewTest fetches the handed-in answer through ExamSupport.call("App.Test_Test.GetTestAnswer", …) and compares the courseware link against the form. Other suites have the same need. WechatLoginTest builds an HttpURLConnection, reads the stream into a buffer and parses the JSON with fastjson. VipSupport.newOrder does the same, appending HttpConstant.tokenStr to the URL by hand. The need is shared across suites, but the helpers live in separate places. The exam one is probably scoped to the exam package, so other packages copy the loop instead of reusing it.

I want a single call on AppTestSupport that every suite uses. Here I add an import for AppTestSupport and switch the GetTestAnswer lookup over to it. The test's assertions stay as they are. I still need to check that AppTestSupport.call sends the user's token the way the old helpers did, since SetOrder relies on it. I also need to check that ExamSupport.call is then either delegated or dropped. The existing assertions on the link value should keep passing unchanged.